The view holder in AvailableDriverAdapter still wraps every findViewById call in an explicit cast such as (SlcTextView) or (ImageView). The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly with the same fields bound to the same views, matching the cleanup in the other adapters.

MyViewHolder's constructor binds eight fields: llMain, imgDriver, tvDriverName, llfare, tvEstFare, imgRideFareInfo, imgStar and tvCarInfo. Each is bound through view.findViewById with a hand-written cast to LinearLayout, ImageView or SlcTextView. Because findViewById infers its return type from the assignment target, each cast repeats the field's declared type. Nothing depends on them. I'm removing the casts and leaving the assignments and IDs as they are, so behaviour stays the same. If an ID ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment.

I'm applying the same edit to CancelAdapter's holder and to InvoiceListAdapter's showImageDialog, where imageView and close_icon are bound the same way, so all three adapters stay consistent. I'm not switching to view binding, since that would be a much larger change. The inference needs each field's declared type, and the project's compile SDK probably already supports the generic signature. A build plus a quick check that the driver list still renders would cover it. No new test is needed.